In the affiliate product list, recycled rows carry state over from the previous product. A credit-card ("CC") product shown in a row last used for an "SA" product can come up with the approval section hidden and the SA fee labels in place of its own. A product with no benefits can also show another product's benefits. Every row should show only its own product's details, however it is scrolled.

The holder binding set through `setHolderBinding` changes the row per product type. The "SA" branch hides `secAR` and relabels the fee fields. The "CC" branch sets the values of `tvJFee` and `tvAFee` but never restores `secAR` or the fee labels. Because holders are recycled, a "CC" row bound after an "SA" row keeps the hidden `secAR` and the SA labels on `tvJFeeLbl` and `tvAFeeLbl`. The benefits part has the same gap: `initAffiliateProductItemList` is called on `rvDes` only when `benefits` is non-empty, so a product with a null or empty list shows whatever adapter the row last held.

I want each branch to set every view it depends on, so "CC" makes `secAR` visible and sets "Joining Fee" and "Annual Fee" itself. Another option is a shared reset before the `when`, but that would mean restating the defaults in one place and then overriding them again in "SA". Setting them in "CC" keeps each branch whole. Other types that fall outside these branches probably need the same check, since they may also read `secAR` or the labels. For benefits, I add an else branch that sets `rvDes.adapter = null` so that a product with no benefits shows none. The comments that describe the stale state get rewritten to match the new behaviour.

A test should bind an "SA" item and then a "CC" item to the same holder, and check that `secAR` is visible and that both labels read the CC text. A second test should bind an item with benefits and then one with null or empty benefits, and check that `rvDes` has no adapter.